SurveyResponseObserver swaps the signup survey fragment into R.id.container by constructing BackStackRecord directly and calling its unclear single-letter methods g and c. It should use the public FragmentManager transaction API instead, so the code is readable and not tied to library internals.

Right now the observer builds a SignupSurveyFragment with a "site_id" argument. It gets the activity's support FragmentManager and does new BackStackRecord(supportFragmentManager). Then it calls g(R.id.container, fragment) and c(). By their usage those probably mean replace and commit, but the names are unclear. BackStackRecord is an internal class of androidx.fragment. Leaning on it, and on those terse method names, is fragile and hard to read.

I'll ask the manager for beginTransaction() and hold the result as a FragmentTransaction. Then I'll call replace(R.id.container, fragment) and commit(). I'll keep the local name, swap the BackStackRecord import for FragmentTransaction, and keep the existing comment. There is still no back-stack entry, and each response still builds a fresh fragment. Several sibling observers and updaters follow the same pattern and get the same treatment.

A test should pin down that after a response, the container holds a new SignupSurveyFragment carrying the given site_id, with no back-stack entry.